The app's shared state for the current rifle and current ammo still uses misleading names, productSpecState and planItemState, and the types behind them are called ProductSpec and PlanItem. This is a ballistics calculator, so those names hide what the values hold. Rename them to names that say "current rifle" and "current ammo" across the code and tests, without changing behaviour.

Several of the q0_2 callbacks wrap a block that posts a loaded value into an AppSettings live-data holder. A and I post the loaded rifle, at start and for a selection in the rifle list, into AppSettings.productSpecState. C and E post the loaded ammo, for a list selection and at start, into AppSettings.planItemState. Their doc comments already talk about "the current rifle" and "the current ammo", so the holder names are the only part out of line with the meaning. I am renaming the holders in AppSettings to currentRifle and currentAmmo. PlanItem and ProductSpec become Ammo and Rifle, and the stepValue and minValue click fields become verticalClick and horizontalClick. That is a rename across many files at once, so it has to land together with AppSettings itself. Otherwise these callbacks will not compile.

In this file only the four blocks need new target names. The others, such as the reticle and compared-ammo callbacks and the no-op z, stay as they are. I keep the class and field names A, C, E and I because other callers probably refer to them. The callers still need a look: TargetFragment, and the start and trajectory tests, which read and reset these holders. No logic changes, so the existing tests pin it down. The start tests must still see a non-null rifle and ammo after loading, and the target screen's MRAD and click values must still match the trajectory calculator.